When the repository reads stored locations and meets a district whose city info is missing, it reports the problem and then stops reading altogether. Every later row is lost, and so is the Oxford fallback. One bad district should be reported and skipped while everything else still loads. The code also needs to keep building against the current change-event access on location info, and pending saves must still be set off by the delayed save.

In the reading loop, the branch where cityInfo is missing sends id, cityId and an IllegalStateException to CrashReporter and then returns. The comment above that return admits it ends the whole read and skips the Oxford fallback, not just the one district. So a single orphaned district empties the rest of the collection. Changing the return to continue keeps the crash reporting, drops only that district, and lets the remaining rows and the fallback run. I keep the city-before-district ordering in the else branch as it is. A test should feed a row whose city is absent between valid rows and check three things: the later rows still load, the Oxford fallback still runs, and the report still fires once.

Two smaller fixes go with this. In onLocationInfoChanged, the entity is marked savePending and then the delayed action is poked with invalidate(). To actually schedule the deferred write, it probably needs resume() on myValidateAction, so that several quick changes still share one save. That needs a look at the action's semantics. Also, location info seems to expose its change signal through getOnChange() rather than a public onChange field, probably because related classes were converted. So the three places that add or remove the per-entity listener must use the getter. The listener bookkeeping in myInfoListeners stays the same.